On the dinner list screen, when the order has no English description, the title area can show an empty or missing label, or crash, instead of falling back to the Chinese description. Also, some menu rows wrongly hide their price while scrolling. Both should display correctly.

In the `yuy` branch the current check calls `morder.getDesen().toString() != null`. That comparison is always true when `getDesen()` returns a value, so an empty English description still wins and `txt` ends up blank. When `getDesen()` returns null, the `toString()` call throws before the comparison even runs. I want to guard against null first and then treat an empty string as missing, so both cases fall back to `getDesch()`. Checking only for null would still leave blank titles, and checking only for emptiness would still crash.

In the list adapter, `holder.price` is set to `INVISIBLE` when `getPrice()` is 0, but the other branch only sets the text. Because rows are recycled through the holder, a row that once hid its price keeps it hidden for later items with a real price. The non-zero branch needs to set `VISIBLE` explicitly. A test should check three title cases: null, empty, and non-empty `desen`. It should also check that prices still show after scrolling past a zero-price item.